The buy-seller-lead list misbehaves with paging and after buying leads. When a later page fails to load, the whole screen switches to the "no data found" state, even though earlier leads are already showing. Each time the first page reloads, the list gains another endless-scroll handler, so a single scroll can request more pages than it should. Whether another page exists is taken from the first page's response, not the latest one. Buying several leads in a row only ever lowers the count in the title by one. Paging and the title count should both stay accurate.

Right now the first-page branch of the success callback clears `leads` and then calls `recyclerView.addOnScrollListener` with a new anonymous `RecyclerViewEndlessScrollListener`. Nothing ever removes that listener, so every first-page load (after a filter change, for example) adds one more. The anonymous class also reads `isHasNext()` from the first page's `leadDetailModelGenericListModel`, so later pages never update it. Separately, `onApiFailure` calls `showNoDataFound()` on every failure, including page 2 and beyond. Probably that hides rows the user is already looking at.

I'll keep a single listener in a field. On a page-1 load I remove the old listener before I create and attach the new one. I considered adding the listener only once in `onCreate`, but it takes the layout manager and resets its state per fresh list, so recreating it on page 1 and removing the previous one is the smaller change. A `hasNext` field is set from every page's response before the data is appended, and `onLoadMore` checks that field. The failure handler only shows the empty state when `pageNumber == 1`. I should still look at whether the listener resets its internal loading flag after a failed page, because if it does not, paging may stall. That is outside this file.

For the bought-row path, the current code puts `totalCount-1` in the title and never changes `totalCount`, so a second purchase shows the same number. I'll decrement `totalCount` and then show it. The next page-1 load probably resets it from the server. A test should check three things: a page-2 failure keeps the existing rows, two reloads leave only one scroll listener attached, and paging stops once a later page reports no next page. Two purchases should lower the title count by two.